KRIconTextView and several sibling custom views read their XML attributes with bare numeric positions into their styleable arrays. Those positions silently break whenever an attribute is added, removed or renamed, and the view then picks up the wrong value with no compile error. The views should read each attribute by name, so that attrs changes can't scramble them.

Right now KRIconTextView's constructor pulls text color from position 4, icon color from 0, the icon resource from 1, text size from 6, icon size from 2, left margin from 3 and the text string from 5 of the R.styleable.KRIconTextView array. These positions only hold because the styleable's entries currently sort into that order. If anyone adds or renames an entry, every number can shift, and the code still compiles. The same fragility appears in KRFloatLabeledEditText, KRScoreTextView, KRContainerHeaderView, KRLabeledSwitchView, KRSettingMenuView and ScrollerHintView, so I'm fixing them together.

I'll switch to the generated R.styleable.KRIconTextView_iconText* constants. They track the declaration automatically, which beats trying to keep the magic numbers in sync. The accessor types stay as they are: getDimensionPixelSize still rounds text size to whole pixels, getDimension still keeps fractions for icon size and margin, and the defaults stay the same. A test should inflate the view from XML with every attribute set to a distinct value and check that each field receives its own value.